Backup sync still checks encryption keys against the old Drive key store. The keyring now lives in its own file in Drive, so sync should read it from there. The DNS pre-check also always probes Google's fixed host, even when the Drive API root URL has been overridden. Sync should check the host it will actually contact.

Right now `verifyEncryptionKeys` loads the local "drive-backup" entry through `MasterKeyStore.loadKeyring`. It then builds a `DriveKeyStore`, calls `init()` and reads the Drive copy with `getKeyInfo`. I'll swap that for `KeyringStore`: `load()`, then `get("drive-backup")`. `load()` lists "keyring.json" and, when there is no file, leaves an empty map, so `driveKeyInfo` comes back null. The comparison logic that follows is unchanged, so I still need to check that it copes with a null Drive entry. Any exception from `load()` propagates out of the method, probably as `init()` did before.

For the DNS check, I'll take the host from `new java.net.URL(DriveStorage.getRootUrl()).getHost()`. This uses the same root URL that `DriveStorage` now passes to the Drive builder. A malformed override would throw inside the existing try block and surface as "DNS resolution failed…", which is acceptable.

Tests should pin down two things. First, with the root URL property unset, the check targets the default Drive host, and with it set, it targets the override's host. Second, when the keyring file is absent from Drive, `driveKeyInfo` comes back null.